The capture event callbacks in the recording plug-in are built on our own bound-reference base class and function interfaces, not on Kotlin's standard function-reference types. The callback engine works with Kotlin functions, so these references should be ordinary Kotlin function references that the engine accepts without conversion.

Today CaptureEventHandler.EventReference extends BoundReference and implements Kotlin's Function2. Its constructor passes arity, receiver, owner class, name, signature and flags up to the superclass. The adapter beside it is home-grown throughout. It extends BoundReference, implements our UnaryFunction and returns UnitValue.INSTANCE. The callback engine works with Kotlin's function types, so this home-grown base class leaves these references half outside the Kotlin function-reference model. Kotlin's FunctionReferenceImpl takes that same six-argument constructor, so I can switch the superclass and leave the constructor and the onCaptureEvent binding untouched.

The adapter has to move with it. It should extend FunctionReferenceImpl, implement Function1 and return Unit.INSTANCE, and its cast of the receiver to PlatformChannel.Reply stays as it is. Whatever else still extends BoundReference or returns UnitValue needs a look. A test should build both references with a bound receiver and confirm that invoking them reaches the receiver and returns Unit. It should also confirm that a wrong receiver type still fails with ClassCastException.